When an asset image download fails partway (a network error while reading, or a write failure on the cache file), the asset repository leaves the URL input stream and the cache file output stream open. Repeated failures leak file descriptors and connections. Both streams should always be closed, whether the download succeeds or throws, in both the coroutine path and the callback-based download path.

Right now both download paths open the URL with openStream(), then open a FileOutputStream on the cache file from imageCache.getFile(...). They write the bytes, flush, close the output stream inside an apply block, and only then call file.close() on the input stream. If readBytes() or write() throws, the output stream's close() is skipped, and so is the input close. Control goes straight to the catch, which only prints the stack trace. The same pattern appears in the suspend function that first tries item.loadBitmap and in downloadToCache. That is where the leak comes from.

I'll wrap the input stream in use and nest the FileOutputStream in its own use, writing and flushing through it. I prefer this to adding a try/finally with manual closes: use handles close-on-exception and suppressed exceptions properly. The nesting also ensures the output is closed before the input. Behaviour on success doesn't change. The overwrite flag stays false, and afterwards we still call loadCachedBitmap, or log and post the callback to the main looper. Exceptions still reach the existing catch blocks. A test should check that both streams end up closed when the read or the write throws, and that a normal download still leaves an overwritten cache file.